The background check in NotifyRegistrationStartService depends on inspecting the top running task. That approach is deprecated and unreliable on newer Android versions, where it may only report the caller's own tasks. The service should correctly tell whether our app is in the foreground, so that notifications appear only when the app is actually in the background.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the package name of the top activity with getPackageName(). getRunningTasks is deprecated and restricted on newer platforms, where it probably returns only our own tasks. In that case the top task would always appear to be ours, so we would never detect being in the background. It also depends on a task-level query, which is heavier than this check needs. I'll switch to getRunningAppProcesses. I find our own entry by matching android.os.Process.myPid() and treat anything other than IMPORTANCE_FOREGROUND as background.

That call can return null, so I guard against it. If our pid isn't in the list, I keep the existing fallback of returning false. The ComponentName import is no longer used and goes away. A test should check that a foreground importance returns false, a lower importance returns true, and a null process list returns false.